The code reaches the application object in several inconsistent ways: `getContext()`, `getApp()`, and the unclear `a()`. In the Avaya service helper, ringing and the incoming-call screen should use one clear, consistently named application-context accessor so call sites read the same way and are easier to maintain.

Right now `startRing` and `checkAndShowGroupIncomingCall` in `CmmAvayaServiceHelper` use `ZmBaseApplication.getContext()`. The first passes the context to `IMainService.checkStartRing`; the second passes it to `SipIncomeActivity.show`. Elsewhere the same application object is reached through `getContext()`, `getApp()`, or an unclear `a()`. The fix is to settle on `getAppContext()` for context call sites and `getInstance()` for the application instance, and to update every caller, not just this file. The voicemail media players, the Mitel voicemail view model, `SysCallManager`, and several share and annotation classes change together with this one.

Both calls here keep the `?.let` null guard. A null context still means no ring and no incoming-call UI, as before. I probably still need to check that `getAppContext()` returns the same nullable application context that `getContext()` did, so behaviour stays the same. A test should pin down that `checkStartRing` and `SipIncomeActivity.show` still receive the application context, and that nothing happens when it is null.